The email/password page tests start SdkActivity with a Robolectric-only activity builder. That is a different launch path from the one the Compose test rule, an empty compose rule, expects to pick up activities from. The tests should start the activity the standard AndroidX way, so the Compose rule can find its content reliably and the tests are not tied to Robolectric-specific launch code.

Today `open(route)` starts the game through `SdkHarness`. It builds an Intent for `SdkActivity` carrying `EXTRA_START_DESTINATION`, then calls `Robolectric.buildActivity(...).setup()`. The test class uses `createEmptyComposeRule`, which has no activity of its own and depends on an activity launched elsewhere. Driving the lifecycle by hand through Robolectric's controller bypasses the AndroidX test launch machinery, which is probably what the empty rule is built to work with. I want to use `ActivityScenario.launch<SdkActivity>(intent)`: it takes the same intent, moves the activity to resumed, and runs under Robolectric as well as on a device.

The intent construction and the route extra stay as they are. The `Robolectric` import can go, but `RobolectricTestRunner`, `shadowOf` and `ShadowToast` are still in use. The returned scenario is not kept, so nothing closes it explicitly. That probably only matters if tests start leaking activities, and it is worth a look. The existing page tests are the check: each route should still render, and the toast assertions should still pass.